The news screen's feed address constant has a shouting, run-together name that says nothing about what it holds. Other names elsewhere in the app are similarly unclear. It should have a readable, descriptive name that follows normal constant naming, so the code is easier to follow and maintain.

Right now NewsActivity keeps the feed address in a private final String called RSSFEEDOFCHOICE. Its only visible use is where the URL is built, wrapped in RESTApi.server(...) before the SAX parsing starts. The name runs its words together and talks about a "choice" that isn't really there, since it is one fixed feed URL. I'm renaming it to RSS_FEED_URL, which uses underscore-separated constant style and says exactly what the value is. The string value and how it is passed to RESTApi.server stay exactly as they are, so behaviour doesn't change.

This is a readability pass that also touches other files. In PortalActivity, GETauthToken becomes authToken, and its fallback value and substring logic stay the same. The variable is local to LoadWeb, so nothing outside that method can reference it. I still have to check that the old name appears nowhere else in the class. There's no new behaviour to test. The app just has to build, and the news list should still load from the same address.